In the selectable list, when the alternate value list is in use, the checkmark does not show on the chosen row. A click also may crash if the row's adapter position is no longer valid. The selected row should show its icon, and taps during layout changes should be ignored.

In onBindViewHolder the selection icon goes on a row only when selectedItem equals items.get(position). In the click handler, though, selectedItem is taken from altItems whenever useAltList is set and altItems is non-null. So with the alternate list active, the stored value is an alt value and is compared to the display label. The row usually fails to match and no checkmark appears. I'll also accept a match against altItems.get(position) under the same useAltList and altItems guard. I won't convert selectedItem back into a label, because the listener already receives the alt value. One thing to check elsewhere is that altItems has at least as many entries as items, or the bind-time lookup could go out of range.

The click handler calls getAdapterPosition() twice and never checks it. It can return RecyclerView.NO_POSITION during a data change, and passing that to get() would throw. I'll read the position once, skip the click when it is NO_POSITION, and use that value for both lists. A test should pin down that a row picked through the alt list shows the icon after rebinding, and that a click with no adapter position does nothing and doesn't notify the listener.